In the travel history list, a row whose order, refund or payment status is not one of the recognised values does not show its own status correctly. The order and refund views keep the text and colour left over from whatever row the recycled view last held. An unrecognised payment status never gets displayed at all. As a result, users scrolling their travel history can see the wrong status on a booking. Every row should display its own status text. Unrecognised statuses should appear in the view's normal text colour rather than red or green carried over from another row.

In onBindViewHolder the three status views are handled by chains of exact, case-sensitive string comparisons. The order status chain checks "FAILURE" or "CANCELLED" for red, then another branch, then "SUCCESS" for green. The refund chain has a similar shape. If nothing matches, neither view has its text or colour set. Because RecyclerView reuses holders, a view whose status fell through keeps what the previous row bound to it. The payment chain is worse: its else branch returns before the setText call at the end of the method, so the payment view also keeps stale text. The existing comments describe exactly this.

The fix is to give each chain a fallback branch that always sets the text and resets the colour. The question is which colour to reset to. I could hard-code something like Color.BLACK or a resource colour, but that would ignore whatever the layout or theme defines for these TextViews, possibly including a state-dependent ColorStateList. So in the holder constructor, right after findViewById, I capture each status view's getTextColors(). That happens before any bind has changed the colour, so it is the layout's original value. I keep the three captured lists as fields on TravelHistoryAdapterHolder and pass them to setTextColor(ColorStateList) in the new else branches. This needs the android.content.res.ColorStateList import. I keep one field per view rather than a single shared one, because the three views might be styled differently.

For payment, I replace the early return with a colour reset. Then the existing setText after the chain runs for every status. Any code after this point in the method runs for all rows now, not only matched ones. That is the intended behaviour. I update the comments so they no longer describe the fall-through. The order status comment still notes that matching is exact and case-sensitive and that a null status throws. I am not changing either of those. Lowercase or null statuses are a separate concern, and null checks could be added later.

Edge cases include a status that is an empty string, which now sets empty text in the default colour, wiping the old value. Another is a row whose status changes between binds, which now repaints correctly. The matched branches are unchanged, although the SUCCESS branch of the order chain now sits directly before a new else that does the same setText. The other columns, such as the transaction id, amounts and date, probably already bind unconditionally, so they need nothing.

A test should bind a holder with a matched status such as "FAILURE" and then rebind the same holder with an unrecognised value. It should assert that all three status views show the new text and that their text colours equal the colours captured at construction. A second case should check that an unrecognised payment status actually appears in tvPaymentStatus.